The content lambdas in ComposeContent declare and cast their values with short, unclear type names such as b0_2, A0_2, Q0_2, Y_2, P0_2, h0_2, K_2 and y.M. These names hide what the scaffold padding, scroll state, typography local, observed state, text style, alignment, arrangement and measure policy actually are. That makes the file hard to read, review or change with confidence. The same padding and state values are passed across other files, such as the tab row and settings screens. Each of these spots should use the standard Compose types, with identical behaviour.

Today ComposeContent dispatches on a kind number, and each branch casts its generic arguments to short, unclear type names. Branch 2 treats the scope as b0_2 and the first captured value as A0_2, then feeds both into the column modifier. It types the typography local as Q0_2 and builds the text style through K_2.a with T0.p_2(1) as the font style argument. Later in that branch the horizontal centering value is a g0.g_2. The settings switch reads its value through Y_2. Branch 7 stores the selected tab as P0_2 after casting it to Y_2. The row branch holds its arrangement as y.M and its policy as h0_2. None of these names tell a reader what the value is, and even the comment about the column modifier refers to "the A0_2 modifier".

The need is readability. Each of these positions has an obvious Compose meaning from how it is used. The padding goes into a padding modifier, the captured value drives a scrolling column, and the local is read to get typography. The Y_2 values expose a readable and writable value, and the row policy comes from a row builder. So they should be PaddingValues, ScrollState, ProvidableCompositionLocal, TextStyle with FontStyle, Alignment.Horizontal, MutableState and State, Arrangement.Horizontal and MeasurePolicy.

I am keeping the scope narrow. The file still uses many other unclear names, like U.m_2, U.q_2, q0.e_2, y.s_2, g0.b_2 and the R-package classes. Renaming all of them at once would be a much larger and riskier edit. I only replace the types whose Compose identity is clear from usage, and I leave the call sites alone, including TextStyle.a and the numeric masks such as 16777207 and 65532. U.S_2, y.c0_2 and O0.a stay imported. The unused imports of the replaced names go away.

There are a few edge cases with the state types. MutableState<Any?> is a generic cast, so the compiler will flag it as unchecked, and that is acceptable here. For the selected tab I declare the variable as State<Any?> but cast to MutableState<Any?>. That keeps the reading side read-only while documenting that the object is writable. TabsContent takes the same value as State<Any?> and casts to MutableState<Any?> when a tab is clicked, so both sides must agree. The typography local becomes ProvidableCompositionLocal<*> because its element type is only recovered by the later cast to c6. FontStyle(1) has to be the same value the old T0.p_2(1) produced, presumably italic, so the rendered text does not change.

Other files have to move in step wherever these values cross boundaries. TabsContent's selected parameter changes to State<Any?>. In the task edit number field, the text state becomes MutableState and the interaction source becomes MutableInteractionSource. Its focus requester becomes FocusRequester, its field modifier Modifier, and its colors ColorScheme. ReminderSettingsContent takes a ScrollState, a PaddingValues and a State<Any?>, and uses Kotlin function types instead of the named action interfaces. Any other constructor of ComposeContent, or anything that passes it these values, probably needs a look so the declared types line up.

Since behaviour must be unchanged, tests should pin down the observable output. The tab row should highlight the tab whose HomeTab ordinal matches the stored state, and a click should write the new HomeTab back. The notifications switch should reflect settings.notifications.enabled and recompose when the state changes. The scrolling column should still apply scaffold padding and scroll. The three-part message should keep its styled text and blank-line layout. A clean compile with no new casting failures at runtime is the first check, because a wrong cast would only show up as a ClassCastException.